Sync only carries plain tasks today. Recurring tasks, their per-day occurrences and the user's settings never reach the server, so a second device does not see a weekly chore, what was ticked off on a given day, or a theme chosen elsewhere. Sync should send recurring tasks and their occurrences when they are created locally, confirm each occurrence against what the server took, and then report nothing left to push. The settings row should go up on a pass, and a change another device makes to it should come back into local preferences.

Right now SyncManager builds its SyncEngine with a single table, TaskTable over the task repository. The engine runs through that list, pushing local changes and, when asked, pulling rows received since each table's checkpoint. No other part of the pass exists. A recurring task saved through the repository, or an occurrence saved with saveOccurrence, stays on the device. Preferences are not read by sync at all.

I plan to follow the existing pattern for the data. A RecurringTable and an OccurrenceTable go into the list after TaskTable, both over the same repository. The occurrence table reads occurrences from the recurring tasks the repository exposes. It treats an occurrence as pending when its assumeRemoteRevision is empty or differs from its replicationRevision, and it writes pulled rows back through saveOccurrence and saveSubtaskOccurrence. Settings are a different shape: one row per user, keyed by user_id, with no per-table checkpoint. They do not fit the SyncTable base, so I give the engine a separate optional SettingsTable that runs after all the tables. If it sends, the pass counts as pushed. I make it optional with a null default so that other constructions of the engine can leave it out.

For settings, the edge case is a server row that changed while the preferences also changed locally. In that case the local settings win and are sent over the server row. Otherwise a changed server row is applied to the preferences, and that pass pushes nothing. The revision counter has to move past both the kept row and the server row, so the next push cannot collide with either.

The tests pin this down. In the first, I save a weekly recurring task on Monday and Thursday, then an occurrence for 2026-03-05 with revision "1-o". The first sync returns SyncPushedData. The server's recurring row should carry the title and the Thursday flag, and the occurrence row should carry recurring r1 and the right day. The local occurrence's assumeRemoteRevision should read "1-o", and a second sync should return SyncEmptyPush. In the second, I set themeColor to night and sync, which should send the settings row. I then change the theme to nature on the server with a new revision. The next sync should be an empty push, and the preference should read nature afterwards.